The plugin detail screen has fallen out of step with the rest of the plugin code. The shared plugin list in PluginActivity and the place the signed-in account is read from have both moved. The sibling plugin screens are being brought in line, so this screen needs to match them. It should still find its plugin in the shared list by id. Removing a plugin should read the Passport account from the same place the other screens use and send the token they send. Otherwise this screen may not build, or may send a removal request the router does not accept.

Right now PluginDetailActivity looks up its plugin by walking PluginActivity.plugins. The match ignores case, stops at the first hit, and leaves plugin null when the id is empty or the list is null. The same static list is named in three comments: one on the class, one on the detail-copying method and one in the removal callback, where clearing enabled on the shared object updates the list entry. For removal, removePlugin checks whether XMRouterApplication.routerApi.getAccount() is a PassportAccount. If it is, it passes getAuthToken() to routerApi.removePlugin. The shared list is now PluginActivity.pluginList, which is why PluginKuailianActivity and PluginTopMovies walk that name. PluginKuailianActivity's removePlugin also reads the account from routerManager and sends getServiceToken(), and PluginTopMovies already reads the account from routerManager.

The smallest consistent fix is to make this screen match PluginKuailianActivity. I point the lookup at pluginList, read the account through XMRouterApplication.routerManager.getAccount(), and pass getServiceToken(). The removal call itself stays on routerApi.removePlugin, as it does in the Kuailian screen. I could move it to a routerManager method like the one PluginTopMovies calls for uninstalling, but that takes a router id and a different callback shape, so it is a separate change. I also update the three comments so they name pluginList, because they describe the shared-object behaviour that the other screens rely on.

The lookup's edge cases stay the same: an empty extra or a null list still leaves plugin null. The instanceof check still means a non-Passport account sends nothing. Whether routerApi.getAccount still exists needs a look, but reading from routerManager fits the other screens either way. A test should check three things. A mixed-case id finds its entry in pluginList. A missing id leaves plugin null. Removing with a PassportAccount sends its service token, not its auth token, and on success sets enabled to false on the object held in the shared list.